The goods cover image in the goods list row still loads through the old image loader, while the rest of the app is moving to the Glide-based loader. The cover should load through that same loader and keep a placeholder that follows the plan's biz type.

Today `bind` loads `goods.getCover()` into `coverImage` through `ImageLoader.getInstance().display`. The placeholder comes from `Placeholders.forBizType(PlanTypeUtils.toBizType(this.planType))`. Other screens are being switched to `ImageLoader3`, so this row is one of the last callers on the old path. `ImageLoader3.display` takes an int placeholder resource. It uses that id both while loading and on error, and a placeholder of 0 means no placeholder. I am not sure `Placeholders.forBizType` returns a plain resource id in the form `ImageLoader3` expects. Its type still needs a look.

I will take the resource id from `DrawableHelper.getListPlaceholderRes`, still keyed by the biz type from `PlanTypeUtils.toBizType`. The comment about the placeholder following the biz type then stays true. I need to check that this helper returns a non-zero id for every biz type, or some rows will show an empty view while they load. A test should bind goods with different plan types and check which placeholder resource is asked for. It should also check that a null view is ignored without throwing. The visibility handling and the `getShopInfo()` requirement further down in `bind` stay as they are.